The tone pages misbehave when a tone file can't be opened or when the ringer is changed by another program. If the ringtone behind the ring volume slider can't be opened, dragging the slider fails instead of just changing the volume. If another app switches the phone to vibrate, this page overrides it with silent. A notification tone whose file is missing should show as "Unknown Ring Tone", both on entry and after it is picked again. The pages should keep working and should reflect the phone's real state, so users aren't surprised by crashes or by their ringer mode changing.

The volume page in ToneVolumeSettings keeps a preview Ringtone for each slider. When a drag starts, onStartTrackingTouch calls play on it, and when the drag ends, onStopTrackingTouch calls stop. Neither call checks for null. If the tone's file can't be opened, the preview object is probably null, and the first touch on the slider fails. The ring, voice call and alarm sliders all share this pattern, so each of them needs the same guard. With the guard, a drag moves the slider and changes the volume, and simply has no preview sound.

The ringer mode problem comes from how the page writes back. When the page refreshes and the ringer mode is not normal, it checks the mute box. The box's onCheckedChanged then calls setRingerMode(RINGER_MODE_SILENT) whenever it is checked. So a vibrate mode set by another program gets turned into silent just because the page redisplayed it. The ring slider's change listener has the same flaw: at zero it writes silent, and its comment says it also runs for programmatic setProgress calls. My fix is to treat vibrate as already muted. I only write silent when the current mode is normal, and I still write normal when the user unmutes. I prefer this to suppressing the listeners during refresh, because it also covers a user who ticks the box while the phone is already vibrating.

The refresh has one more gap. When the ringer mode is normal, it sets the slider but never clears the mute box. A box left checked from an earlier vibrate state would stay checked, so in the normal branch I also set the box to unchecked.

For the unknown notification tone, I want the row's summary to read "Unknown Ring Tone" when the stored URI can't be opened. It should read that both when the page first loads and after the user picks the same URI again from the picker. I still need to look at how the summary is built today, since that code is probably in the tone settings fragment. I must make sure the fallback text is used in both places, not only one.

The tests in ToneTest should fix each behaviour in place. For the unknown tone, I register an IOException with ShadowMediaPlayer for the data source of a made-up internal media URI and set it as the default notification tone. I then assert the row text on start, and again after a picker round trip that returns the same URI. For vibrate, I move the ring slider to 3, then set the ring stream to 0 and the mode to vibrate, as the phone would. I send RINGER_MODE_CHANGED_ACTION, idle, and assert that the mode is still vibrate and the mute box is checked.

For the slider, a programmatic setProgress would never reach the tracking callbacks, so the test has to use real touch events. The seek bar needs a nonzero size to receive them, so the window must be laid out first. If TestHost has no helper for that, it needs one. The test sends a touch down and up at the centre and asserts that progress is above zero. The default ringtone URI gets a registered exception so that the preview can't open.